The dynamics (feed) screens have nothing to load from. Today the Retrofit service for dynamics only holds a filter constant for "videos only". None of its requests exist. So a feed list cannot be fetched page by page. A single post cannot be opened, liked or unliked. Its comments cannot be read and a new one cannot be posted. The feed list, the detail page and the like button need to talk to the server's v2 feeds API. Lists should honour the feed type and the optional classification, city, job type and keyword filters, with cursor-based paging.

Right now DynamicClient is almost empty. It declares DYNAMIC_TYPE_ONLY_VIDEO = 1, which the short-video list passes as a filter, and no endpoints. The repository and the new list presenter have nothing to call. BaseDynamicRepository needs mDynamicClient from the service manager to build a list and detail stream. The presenter pages through dynamics using the last dynamic's id as the cursor, so the service has to expose those calls first.

I'm declaring the calls on the existing interface rather than building requests by hand elsewhere. The project already uses Retrofit with rx.Observable, so each method is an annotated endpoint under api/v2/feeds. The list takes type, after, limit, classification_id, top_classification_id, city_ids, work_type and keyword as @Query parameters. All of them are boxed types or Strings, so null leaves them out. That matters because the view returns null for "any" on its filters. The repository also maps an after of 0 or null to null, so the first page sends no cursor. Detail, like and unlike take the feed id as a path segment. Likes are POST .../like and unlike is DELETE .../unlike. Both answer with Object, since only success or failure matters to the optimistic update in handleLike. The comments listing is GET .../comments with after and limit. Sending a comment is a form-encoded POST to the same path with a body field, and it returns the stored DynamicCommentBean.

City ids travel as one comma-separated string, matching what the view's getCityId describes. I keep the list response as a plain List<DynamicDetailBean>. Attaching authors is left to the repository, which collects the user ids and fetches them through the user-info client.

A test with a mock web server should pin down the exact paths and HTTP methods. It should also check that null filters produce no query parameters, and that comment bodies go out form-encoded under "body". I still need to check that ServiceManager really provides getDynamicClient. I also need to check that the server's field names match the query names here, especially work_type for job type.